Several screens still declare their product and cost-centre pickers as the generic SearchEntityFrame and wire the DAO to each one by hand. Examples are the CT-e import panel, the agronomic prescription item and the requisition item. Every screen that needs a product lookup has to remember that setup, and it drifts between screens. The screens should use the dedicated, preconfigured product and cost-centre finders. The UI process tests that reach into these fields by reflection must keep working with the new field types.

Today frames like ArquivoXMLCTeNotaTerceirosResFrame, ItemRequisicaoFrame and ItemReceitaAgronomicaFrame create a plain SearchEntityFrame for pnlProduto and pnlCentroCusto. They then call setBaseDAO with the product or cost-centre DAO in the constructor or in initFields. The specific finders ProdutoSearchFrame and CentroCustoSearchFrame already exist under especificos, and they probably configure their own DAO. So I can switch the field types and constructors and drop the manual setBaseDAO calls. pnlCentroEstoque has no specific finder in this pass, so it stays a generic SearchEntityFrame with its explicit DAO. I need to check that calls still made on these fields keep compiling against the specific types: addEntityChangedListener, setReadOnly, setAndShowCurrentObject.

The process tests pull pnlProduto out of the frames via field(...) and assign it to a SearchEntityFrame variable or cast it. In VendasDialogosBalcaoProcessTest both scenarios declare pnlProduto as SearchEntityFrame. The field read from PedidoComercio2Frame is likely to become a ProdutoSearchFrame as well, so I retype those locals to ProdutoSearchFrame and add the import. I keep the SearchEntityFrame import because pnlCliente is still generic. If ProdutoSearchFrame is a subclass, the old declaration might still compile. Declaring the concrete type makes the tests pin down that the frame really uses the specific finder, and that setAndShowCurrentObject with a product still populates the item line.